The Weipos service client caps bind retries at five, but the count never resets. Once the service connects, a later disconnect may get fewer retries, or none, than a fresh start gets. Each successful connection should restore the full retry budget.

Today retryCount only goes up as scheduleRetry runs, and scheduleRetry stops after five. In the connection callback, inside the synchronized block, state becomes 2 when asInterface produced a service and 0 when it did not. Nothing there touches retryCount, so retries used before an earlier successful bind still count later. A client that connected once and then lost the service may find its budget partly or fully spent.

I reset retryCount to zero in that same synchronized block, only when state is 2. I keep it in that block so the reset happens together with the state change. A null service leaves state 0 and must not reset the count, or a bind that keeps failing would retry forever. I also update the field's comment to say a connection restarts the count. Probably worth checking is whether scheduleRetry reads retryCount under the same lock. A test should show that after five retries followed by a connection, scheduleRetry retries again, and that a connection with a null service leaves the count as it was.